On the accepted-order details screen, the variety-list request can come back after the user has left the fragment. Its response and failure callbacks then still run and try to show a toast or update the list with no host activity, which can crash the app. Late replies should be ignored quietly once the screen is gone.

In FragmentAcceptedOrerDeatils, the onResponse and onFailure callbacks of the variety call first dismiss the progress dialog. onResponse then empties the list and reads the body. onFailure shows a Toast built from getActivity(). If the fragment has been detached, getActivity() returns null. The Toast, and probably other context use further down in onResponse, can then throw. I keep Utilities.dismissProgressDialog() first so the dialog is never left open. Right after it, each callback returns early when getActivity() is null. I prefer this to cancelling the Call in onDestroyView because it matches the same guard I'm adding to the sibling fragments, and it needs no stored call reference.

One edge case: with the early return, a late reply no longer empties the variety list. That is fine, since nothing will read it anymore. A test should detach the fragment before the callbacks fire. It should check that there is no crash and no toast, and that the dialog is still dismissed.